The player image view can crash in two ways. First, if the image cache has no user cache yet, deciding whether to load a picture for a user id throws a null pointer exception. Second, when no picture is available and the view falls back to showing the player's name, the UI can be touched from a background thread. This path should show the name reliably, without crashing, whatever thread calls it and however far the cache has initialised.

Right now, `imageCache.getUserCache().getCurrentId()` is called with no check that `getUserCache()` returns non-null. `findUser(userId)` is called the same way in the else branch. A null check does exist, in the later `if (imageCache.getUserCache() != null && userId > 0 && userRef != null)`, but it comes after the calls that would already have thrown. So the guard is in the wrong place. I'll put the null check first in the current-id comparison and only call `findUser` when the cache exists, giving `userRef` null otherwise. With no user cache, the code falls through to showing the name, which matches the existing comment: load a picture only when the user is known, otherwise show the name.

The fallback branch sets the image drawable to null and sets the text and visibility on `nameText` and `subtitleText` directly. This method probably runs off the main thread at times, since the class implements `BitmapCallback` and has a `mainHandler`. Touching views there is not allowed. I'll work out the `NameFormatter` on the calling thread, make it final, and post a Runnable to `mainHandler` that clears the image, sets both lines and applies `showSubtitle`. Formatting doesn't touch views, so it can stay outside the Runnable. Posting even when already on the main thread only defers the work a little, and that is fine.

A test should check two things. A null user cache with any userId must not crash and must show the name. Calling the fallback from a background thread must still end with the name text set and the subtitle visible only when `showSubtitle` is on.